If a reward is claimed while the minigame's reward list is closed, the list shows stale rows when it is opened again. The newly received reward does not show as received and its read button does not appear. Each time the list opens, it should reflect the current reward data so players can access what they just earned.

Today RewardPopup.show() scrolls the list back to the first row and clears playedVoice, so every voice row starts with the play icon. It never redraws the rows, so the adapter keeps whatever state it had the last time the list was visible. If a third reward is claimed after the list is closed with its return button, reopening the list probably still shows that row as not received. Calling updateListView() at the end of show() rebuilds the rows from the current data every time the popup opens. That is simpler and less fragile than trying to notify the popup from every place a reward can be granted. Because it runs after playedVoice is cleared, the play icons stay correct. I'll update the comment to say this.

The test extends the existing reward flow. It closes the list, raises love points to 60 for the target, and strokes once, then waits until the love text changes. It claims the reward labelled ごほうび3, waits for the list to show, and asserts that the third row's read button is VISIBLE.